The main screen test assumes the account expiry is already stored locally, so it never checks the case where no expiry is saved yet and has to be fetched after the screen opens. Cover that path too: the expiry must still show up, visibly, once it arrives.

Right now openingShowsAccountVersionAndThePickedRows opens MainActivity and reads account_expiry right away, expecting "2099-12-31". That only works if the value is already in prefs under "expiry", probably left there by test setup, so the screen can fill it in synchronously. The path where nothing is stored and the expiry has to come from a background fetch goes untested. I could add a separate test for the empty-cache case. But this test already covers the whole opening screen, and the fetched result is what a fresh install actually goes through. So I remove "expiry" from prefs before calling open() and let this test cover that path.

Because the fetch is asynchronous, an immediate assertEquals would be flaky. I use waitFor until the text equals "2099-12-31". I also assert the view is View.VISIBLE, since the screen might hide the field while the value is missing. A correct text with a hidden view would still be a bug. The other row and version assertions stay unchanged.